In the value tree analysis form, when a daily model (iba_im2) is chosen, the filter grid gets its entity but no columns. The user then has nothing to filter on. The grid should list that model table's columns, here channel, as soon as the model is picked, even the first time.

Today, choosing a model in iba_valuetreeanalysis sets the filtergridap filter grid's entity to the model, as the output line for iba_im1 shows. For a daily model, the form hides the period fields and shows daterange. For iba_im2 I expect the grid's columns to come from the model's data table, and they should be set right after the entity. Right now that probably only happens on a later change, or not at all, so the first pick leaves the grid empty. The likely fix is to fill the columns in the same handler that sets the entity, and not defer it to some later event. Other forms that use model tables, such as the condition dialog and the data service preview, probably need the same table-derived fields, and they also need a look.

The test should pin down the order of the output. The "filterGrid filtergridap entity iba_im2" line is followed directly by the "columns [channel]" line. The case where a model has no table yet must still give the tip "该模型还没有数据表，请先建表。" and must not fail.